The shared helper methods, such as converting dp to pixels, disposing subscriptions, unbinding views, fading views and running code only while a screen is active, are split across helper classes like AugustServices and UiUtils. Callers have to remember which class holds which method. The goal is one consistent home for these helpers, so screens such as SmartAlertsActivity call them from a single place.

SmartAlertsActivity calls AugustServices for three things. In the header setup it calls dpToPx(25, displayMetrics) to size the close button. In onDestroy it calls disposeAll on alertsSubscription and bridgeSubscription, then unbindQuietly on the ButterKnife unbinder. Other screens reach similar helpers through UiUtils, RepairConnectionActivity being one, which uses fadeIn, fadeOutWithDuration and runIfActive. Having these in two classes is the inconsistency. The consolidated helper class, AugustUtils, already appears as the dependency that new Kotlin repositories use to get the API via getAugustAPI(), so it is the natural single home.

In this activity the work is only the import swap and the three call sites. Behaviour should stay identical as long as AugustUtils keeps the same signatures and semantics, including disposeAll accepting several disposables and unbindQuietly tolerating a failed unbind. ChooseEventFragment, RepairConnectionActivity and any other callers change the same way. I still need to search the project for remaining references to AugustServices or UiUtils so nothing is left behind. Compilation is the main check; a quick test confirming dpToPx returns 50 for 25 dp at density 2.0 would pin the conversion.